Typing a character such as "(", "[" or "*" into the employee search box in the person list throws an invalid-pattern error, probably crashing the screen. Any text a user types should filter names without failing, and the regular-expression-style matching that works today should keep working.

In PersonListAllViewModel, each employee's employeeName is tested against the search text by passing that text straight to Pattern.compile and calling find() on the matcher, as the nearby comment describes. Input that is not a valid regex, like an unbalanced bracket or a lone "*", makes Pattern.compile throw PatternSyntaxException. That exception escapes the filtering loop, and nothing shown around the call catches it.

I could quote the text every time, but that would break anyone who relies on regex syntax now. So I catch PatternSyntaxException and fall back to compiling Pattern.quote(text), which matches the text literally as a substring. Valid patterns behave exactly as before. The compile still runs once per employee inside the loop, so the fallback runs once per employee too. Hoisting it would be tidy, but that is a separate change. A test should check that "(" and "[a" filter literally without throwing, and that a valid pattern still matches as before.